Visibility calls across the app pass bare integers, 0 and 8, to setVisibility. Readers have to remember what those numbers mean, and several places carry comments like "8 is View.GONE" just to explain them. I want these calls to use the named Android visibility constants so the intent is readable at a glance. Nothing should change at runtime: the same views must end up shown or hidden exactly as they are today.

In MultiRoleHolder, the routine that refreshes the main screen sets several views by raw value. It passes 0 to bottomPanel, notiClearLayout, recyclerView and the recyclerView's parent, and it passes 8 to emptyStateView when activeSources is not empty. View.VISIBLE is 0 and View.GONE is 8, so swapping in the named constants keeps behaviour the same and makes the panel-mode logic easier to follow. This file already refers to View in the cast on the parent, so it probably needs no new import. Other files do, for example DispatchTask2. The explanatory "8 is View.GONE" comments elsewhere become redundant and should go. The same replacement applies in ThemeFragment, ThemeContentAdapter, StoreItemListener and the other callers.

I am replacing the plain calls with a constant argument. The panel-mode ternaries here, such as the one choosing between 8 and 0 for dragLayout, dragView and emptyStateView, still use literals. Converting them too would be consistent, and they still need a look. The behaviour is what a check should lock down. In panel mode, dragView and the empty state (when there are no sources) are visible and dragLayout is gone. Outside panel mode it is the reverse. The bottom panel, the notification-clear layout and the recycler with its parent are always visible.